Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text, opening an activity from an intent, waiting for a worker thread class to finish, and dragging a pull-to-refresh view past its threshold. The recording test borrows idle, press and playback helpers from ProfileHost. These copies drift apart and make new tests awkward. The shared helpers should live in one common test utility that every test class uses.

Right now HongBaoTest and WalletTest each define an identical settle(Class) that polls Thread.getAllStackTraces() until no thread of the class remains and then idles the main looper. WalletTest and BlogDetailTest each have a text(...) lookup and a hand-rolled pull-up gesture: DOWN, two MOVEs, UP at y values 300, 280, 100, 100. HongBaoTest has a pull(view, down) that covers both directions and then waits for the header or footer to go GONE. RecordingTest statically imports idleFor, next, open, playable and record from ProfileHost and calls ProfileHost.press directly. So a test helper sits inside another test's host class, which ties RecordingTest to it. I move all of these into TestUtil next to freshBackend, signIn and waitFor, so each test imports from one place.

For RecordingTest this is only a change of imports and of the two ProfileHost.press calls. The calls to press, idleFor and the others keep their meaning, as long as the TestUtil versions behave the same as the ProfileHost ones, and I need to check that when I move them. HongBaoTest's pull with its direction flag becomes the shared form. WalletTest's pullUp(r) becomes pull(r.pullRefreshView, false), keeping the wait for the footer to go GONE. BlogDetailTest still scrolls the ScrollView itself, then calls a drag helper on moment_refresh_view. So drag must be the bare gesture, without the scroll or the footer wait. ProfileHost's old copies should go, and any other callers still need checking. The existing tests passing unchanged is the check: the helpers should behave exactly as they did before.